The ticket-price deserializer for event permalink data points at the min ticket price model through a chain of nested member names under EventsGraphQLModels. The model types in this event-ticket family no longer resolve that way, so the code fails to compile and the price model never gets its deserializer. It must refer to the model's actual class so that registration and deserialization work again.

Right now the static block calls GlobalAutoGenDeserializerCache.registerDeserializer with the nested-member form of MinTicketPriceModel.class, and the constructor passes the same form to setHandledClass. The model types here are probably standalone top-level classes whose names join the nesting levels with dollar signs, so the dotted path points at nothing. The fix is to refer to the dollar-joined class name in both places. I keep the deserializer's own underscore-joined name as it is, because other code probably looks it up by that name. I could add an import or an alias, but a direct reference matches what the sibling serializers and deserializers in this family use.

The edge case that matters is that the registration key has to be exactly the Class object that lookups use. If the static block and the constructor named different classes, the cache and the handled class would disagree. So both must use the same name. The edges, node, max price and ticket info deserializers, and the min price and node serializers with their casts and serializeModel signatures, change the same way. The JSON helpers probably also need a look. A test should load this deserializer class, then check that the cache returns it for the min price model class and that its handled class is that same class.